The int-keyed LRU cache in vellavia.cache rests on a base map and an order list with unclear names (k7.a_2, i7.a_2). Its operations carry one-letter names (h, x, y, z), as do the list calls (k, a, e, j, c). Nobody can tell from the code what it overrides or whether eviction is right. It should be written against a known int-to-object hash map and int list, using their usual clear, put, remove and get operations. The non-touching lookup should be callable as peek. Least-recently-used behaviour must stay exactly as it is.

Today the cache holds maxSize and an order list, and is built with capacity maxSize + 1 and load factor 0.75f. The get override moves a hit's id to the end of the order. On insert, x reorders the id if the key already existed. Otherwise, once size() exceeds maxSize, it reads the id at index 0, drops it from the map through super.y, trims index 0 from the list, then appends the new id. The y override drops the id from the order before removing it from the map, h clears both, and z reads without touching the order. The logic is fine. The problem is that the base types and all these calls have names that say nothing, so I can't confirm which base methods are really overridden.

The call pattern already matches Trove's primitive collections: a value-removing call and a separate offset-plus-length removal on the list. So I'm basing the class on TIntObjectHashMap and TIntArrayList rather than writing my own map. I'm careful that order.remove(id) removes by value in TIntArrayList, while order.remove(0, 1) removes one element at offset 0. Mixing those up would evict the wrong entry. Eviction must still call super.remove so it doesn't touch the order list twice.

Every caller of h, x, y and z probably needs to switch to clear, put, remove and peek, and I need to check them all. A test should pin down these cases:
- Inserting maxSize + 1 distinct keys evicts the oldest.
- A get refreshes a key so a different one is evicted.
- peek does not refresh.
- Re-putting an existing key reorders it without evicting.
- remove and clear leave the order list consistent with the map.